The logout confirmation in the settings screen holds its dialog in a variable named `dialogBuilder`, but the value is the built dialog, not a builder. It also keeps an extra `background` variable that is used only once. Anyone reading or changing the exit flow is misled about what they are calling methods on. The naming should match what the objects are, and the dialog should look and behave exactly as it does now.

In the `exitAccount` click listener, `AlertDialog.Builder(this).create()` already returns the dialog. Yet the result is stored as `dialogBuilder`. Its window is then pulled into a one-off `background` local just to set a transparent `ColorDrawable`. Every later call (`setView`, `dismiss`, `setCancelable`, `show`) goes through `dialogBuilder`. That makes it look as if the builder is still being configured, when these are all calls on the dialog instance. The comment above it even says `create()` returns the dialog. I'll rename the variable to `dialog` and set the window background inline with `dialog.window?.`, which keeps the null-safe call. I'm not switching to configuring the builder and calling `show()` on it. That would change when the window exists and could affect the transparent-background styling. A rename keeps behaviour identical.

The order stays the same: style the window, inflate `dialog_exit`, `setView`, wire the buttons, `setCancelable(false)`, `show()`. The confirm button still logs out through `SessionManager`, starts `LoginActivity`, dismisses, then finishes. This goes with the other naming cleanups (`listeners`, `label`, `generateUptime`), so it is purely cosmetic. There is no new logic to test. A quick manual check is enough: the dialog still appears with a transparent background, ignores back presses, cancel closes it, and confirm reaches the login screen.